On the manual glucose entry screen, typed text and the dial can disagree. Typing a lone "." should count as 0. Typing a value with two decimals such as "5.67" should leave the one decimal the dial shows ("5.6"). The value saved must be the one on the dial.

The change here is a Robolectric test in AddGlucoseJobTest. It opens AddGlucoseActivity through navigate, finds ManualGlucoseFragment, and types into binding.etValue. I expect the text watcher that feeds binding.dashView to be the weak point. It probably parses the raw text, so a bare "." would either fail to parse or leave the old value. Extra decimals would probably go to the dial while the field keeps more digits than the dial can show. I still need to check that watcher and the dial's setter to be sure. The fix belongs in the watcher. It should treat a lone point as 0, and it should cut the text to one decimal by truncating rather than rounding, so "5.67" becomes "5.6" and not "5.7".

Rewriting the text from inside the watcher can call the watcher again, so I need a guard against that loop. I should also check where the cursor ends up after the rewrite. The test pins three things. After ".", the dial reads 0. After "5.67", the field reads "5.6" and the dial reads 5.6. It calls Draw.draw after each edit so the layout settles before the assertions.